The theme settings screen does not build. The "rate us" row is referenced under a name that does not match its view-binding field. The dialogs on this screen (the remote brand/model dialog, the theme picker and the one with a "next" button) look up their views and use the results as if they could never be null, which the compiler rejects. The screen should compile again and behave exactly as intended. Tapping "rate us" should open the rating flow, and every dialog button and theme row should respond.

The fragment wires its rows through view binding, but the "rate us" click handler goes through `binding.rateUsLayout`. Binding field names come from the layout ids, so the generated field is probably `rateusLayout` (an id spelled without a separator before "us"). I still need to confirm that against the layout. If that is right, the fix is to use the generated name. Renaming the id in XML would spread the change into other files for no gain.

The dialogs are a different problem. Each one inflates a layout and then calls `dialog.findViewById<T>(...)` for its controls: `et_remote_brand_id`, `et_remote_model_id`, `icon_cancel_id` and `ok` in the remote dialog; the three theme layouts and their `iv_*` icons in the theme picker; and `next_btn` in the last dialog. The results are then used directly, as in `cancel.setOnClickListener`, `ok.setOnClickListener` and `nextBtn.setOnClickListener`, plus the icon updates in the `when (themeMode)` block. The dialog class these come from probably declares `findViewById` as nullable, so Kotlin types each value as `T?` and those calls fail to compile.

I want to assert non-null at the lookup with `!!` and leave the surrounding code alone. Safe calls (`?.`) would also compile, but a missing id would then leave a button with no listener, and the user would see a dialog that cannot be dismissed or confirmed. That failure would be silent and hard to trace. Making each lookup a local `if (x == null) return` adds noise for a case that should never happen, because these ids belong to layouts the dialogs inflate themselves. `requireViewById` would also fail fast, but it depends on the API level, and I would rather not take that on here. With `!!`, a mismatch between code and layout fails at the exact lookup when the dialog opens, which is the clearest signal. The existing behaviour stays as it is: whitespace-only brand input still keeps the remote dialog open, and the activity-alive guard before showing the `next_btn` dialog is untouched.

There is one edge case. If any of these layouts lacks one of the ids, the dialog now crashes when it opens instead of showing a dead control, so I need to check each layout for every id used. Other Kotlin call sites that take `findViewById` from the same dialog type probably need the same treatment, and that still needs a look. For tests, the build passing is the first check. Beyond that, a UI test should open each dialog and confirm that cancel and ok dismiss or act as before, that tapping a theme row updates the icons, and that tapping the "rate us" row reaches `AppUtils.rateApp`.